Several view models, DiagnosticsViewModel among them, have @Inject constructors but are not registered as Hilt view models. That means screens that ask Hilt for them (hiltViewModel() or by viewModels()) cannot get them. Each one should be obtainable through Hilt's view model factory, with its dependencies injected.

DiagnosticsViewModel already declares an @Inject constructor that takes use cases such as GetRecommendedCategoryUseCase and GetRiskAreasUseCase. Dagger therefore knows how to build it, but Hilt's ViewModel factory only picks up classes marked @HiltViewModel. Without that marker, asking for it from a Hilt-enabled activity, fragment or composable probably fails at runtime with a "cannot create an instance" error. The same gap exists in many other view models across diagnostics, health plan, assessment, articles and chat. One of those, ArticleWebViewViewModel, takes a SavedStateHandle, which Hilt's factory also supplies. I add the annotation and its import to each class. A hand-written ViewModelProvider.Factory or a manual multibinding map would duplicate what Hilt already generates.

Hilt requires the annotated class to extend ViewModel. I need to check that DiagnosticsViewModel's supertype satisfies that, and that its Activity or Fragment hosts carry @AndroidEntryPoint. Every constructor dependency must also be bound in a component that the ViewModelComponent can reach, or the build fails. A useful test resolves each view model through hiltViewModel() in an instrumented Hilt test and checks that it constructs.